When a proxy or gateway in front of the dictionary service answers a search with its own HTML error page instead of the service's JSON error body, the app does not handle it. Parsing that body fails, and the user gets no usable message; the loading indicator may also stay on screen. A search that meets a gateway error page should instead show a short toast with the HTTP status text, such as "Bad Gateway", and hide the progress view. The existing behaviour when the server is simply unreachable should stay as it is.

In `DictionaryResponseCallback`, an error response body is read with a lenient `JsonReader` into `InnovativeErrorFromApipu`. An empty body leaves `parsed` null. The other failures (`IllegalStateException`, an `EOFException` after the first peek, or other `IOException`s) are rethrown as `JsonSyntaxException`, while an `AssertionError` is rethrown as an `AssertionError`. The trailing-content check can also throw `JsonSyntaxException` or `JsonIOException`. An HTML page like "<html><body>502 Bad Gateway</body></html>" is not an object. Even in lenient mode the adapter should fail, and that exception is probably not caught further up, so the toast and the progress view are never handled.

I plan to wrap the whole parse, including the trailing-content check, in an outer try and catch `JsonParseException`. That type is the common parent of `JsonSyntaxException` and `JsonIOException`, so a single catch covers every way the body can fail to be the service's JSON. When it fires, I treat the body as unusable and fall back to the HTTP reason phrase, which is probably the response's message. That fallback still needs checking in the rest of the callback. The alternative is to sniff the `Content-Type` before parsing. I prefer not to: gateways send all sorts of headers, and malformed JSON sent as `application/json` would still slip through.

For the test, I extend the server-down test rather than adding a second fixture, and rename it to cover both cases. It already stops the stub server, which frees the port. I then bind a small `HttpServer` on that same port, so the port moves from inside `startServer` to a field. The stub answers 502 with an HTML body. I stop it in a finally block so a failing search cannot leak the socket. The test should check that the latest toast is exactly "Bad Gateway" and that the progress view is `View.GONE`.